The home fragments import RefreshLayout and OnRefreshListener from packages with unclear names (TQTqTeQmI, hYazhghAnvO) that do not match the SmartRefreshLayout library the project uses. They should import from the library's real packages so they compile against it and stay readable.

HomeMineFragment implements OnRefreshListener and uses RefreshLayout in its refresh callback. Both types come from packages named TQTqTeQmI and hYazhghAnvO. These names carry no meaning, and they are probably not where the SmartRefreshLayout dependency puts these types. I want RefreshLayout from com.scwang.smart.refresh.layout.api and OnRefreshListener from com.scwang.smart.refresh.layout.listener. The class body should need no edits, because the simple names stay the same and only the import lines change. I leave the odd import order alone rather than reshuffle it.

This is not limited to one file. UserCollectFragment has the same imports, plus OnLoadMoreListener from hYazhghAnvO, so it gets the same fix. Other fragments and adapters probably reference those packages too, so I'll search the project for TQTqTeQmI and hYazhghAnvO and fix every hit. No behaviour should change. The check is that the module compiles and that pull-to-refresh still calls onRefresh on the home mine screen.